In the refund request code, the local variable that holds the ID returned by getPaymentMethodID() is named as if it were a document payment's ID. Readers can easily mistake it for the DocumentPayment's own identifier. It should be named for what it actually holds, so the refund payment-building code reads correctly. Behaviour must not change.

Both getSinglePayment and getMultiPayment read getPaymentMethodID() from a DocumentPayment and pass the result to PaymentMethod.getByID together with the connection. The value is a payment method ID, but the variable is called docPaymentId. In getMultiPayment this is worse, because the loop variable is docPayment, so docPaymentId looks like an ID belonging to that object. I am renaming the variable to paymentMethodId in both methods, covering its declaration and every use, including the zero initialiser in getMultiPayment.

I am doing a rename only and not inlining the call into getByID. A named variable keeps the lookup readable and keeps each change small. The rename does not touch the calls or the control flow, so nothing about what either method does should change. Since each variable is local to its method, nothing outside needs updating. Existing refund tests that check the single- and multi-payment output should pass unchanged, and that is all a test needs to confirm here.